In the data-changed branch of the listener, local names do not match what they hold. One uses underscore style unlike the rest of the class. The boolean read from the "Guncelle" entry is called alarmOn, although it signals a config refresh. Rename them so the intent is clear, with behaviour unchanged.

When a DataEvent of TYPE_CHANGED arrives, the handler builds a DataMap from the item's bytes and stores it in event_map. It reads the "Guncelle" key as a Boolean into alarmOn and calls sendConfig() only when Boolean.TRUE.equals(alarmOn). The nearby comment says this entry is the resend trigger, but alarmOn points readers toward alarm state, and the underscore name does not fit the camelCase used elsewhere. I'm renaming these to eventMap and guncelle, which names the variable after the key it holds. A more English name like shouldResend would also work, but keeping the key's name makes the link to the data layer obvious.

Behaviour must stay identical. The null-safe Boolean.TRUE.equals check stays, so a missing or false entry still does not resend. The cast from get() also stays as it is. Both locals are scoped to this branch, so nothing else in the file needs updating. A test, if any, should confirm that only a true "Guncelle" calls sendConfig().